The tag-to-layout lookup in `DataBinderMapperImpl.getLayoutId(String)` keeps a hand-kept list of every layout tag. Bindings are made from layout ids, and nothing should look a layout up by its tag. The list is dead weight that must be edited whenever a screen is added or renamed. It should go.

Today `getLayoutId` returns 0 for a null tag. Otherwise it switches over six strings of the form "layout/<name>_0" and maps each to its `R.layout` id: `activity_add_item`, `activity_add_saving`, `activity_edit_item`, `activity_edit_saving`, `activity_main` and `activity_view_saving`. Any other tag also gets 0. My understanding is that bindings are created from layout ids, so this path should never be taken. The table only adds a place where a new activity layout has to be registered, and it is easy to forget.

I will make the method always return 0 and leave a short comment saying why, rather than deleting the override. The class extends `DataBinderMapper`, so the method probably has to stay. The null check folds into the same result. Before trusting this, I still need to search the project for calls that pass a tag. Any such caller would now get 0 where it used to get a real id. The existing activity tests that inflate these screens should keep passing and confirm that.